The shared dispatcher class that runs small UI and networking callbacks is hard to read. In a few of its cases, local variables are named after the method they happen to sit in rather than after what they hold. For example, the MainActivity instance is called renderVpnState, and the LanFileHost instance is called handleClient. Separately, the PendingIntent for the call notification is built from raw numeric flag values and a redundant Context cast. I want these spots to read clearly, with no change in behaviour, so future edits don't trip over them.

DispatchRunnable switches on a case number and casts `target` and `argument` to the types each case expects. In case 5 the MainActivity is held in a variable named renderVpnState. That is the name of a method, not an activity, and it makes `renderVpnState.findViewById(...)` read as if a state object owns views. Case 7 is worse: a LanFileHost sits in a variable called handleClient, so the call becomes `handleClient.handleClient(socket)`. I'm renaming these to `activity` and `host`. The string passed to checkNotNullParameter stays "this$0", because that is the label it reports, not the local name.

In the notification case, PendingIntent.getActivity gets `(Context)activity` and the literal bitwise OR `67108864 | 134217728`. Those values are PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Using the named constants gives the same bits and shows intent, which matters because the immutability flag is easy to drop by accident when someone edits a magic number. The cast is also redundant, since an activity is already a Context. I considered pulling the flags into a local constant, but the framework names are already the clearest form.

Nothing outside this class needs to change; every rename is local to its case block. A test should check that case 5 still writes "Relay: <state> • Local endpoint: 127.0.0.1:3241" into attached_device_details. It should also check that case 7 still forwards the socket to LanFileHost.handleClient, and that the notification PendingIntent still carries both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.